Image binding is split across several helpers named ImageBinder. They live in different packages and use different method names (loadImage, setImage, bindImage). Every binding class should load images through one shared adapter in the base module, so image loading behaves the same everywhere and there is one place to maintain.

In PayActivityBankCardBinding, executeBindings hands infoBg and infoBankIcon to com.zalleza.pay.view.activity.adapter.ImageBinder.loadImage whenever dirty flag bits 3 are set. The other binding classes import their own ImageBinder from different packages: view.activity.binding and view.activity.BindingAdapters, while this class uses view.activity.adapter. They also call it under different names: setImage in AdapterProductItemBinding, bindImage in LoanAdapterOrderPsItemBinding, loadImage elsewhere. That spread is the problem. I could pick one of the existing pay-module ImageBinders and point everything at it, but the base module already supplies shared widgets such as RCircleImageView. com.brabevik.base.databinding.ImageBindingAdapter is the neutral home for this, so modules outside pay can use it without depending on pay.

I switch the import and both calls to ImageBindingAdapter.loadImage. Both views are ImageViews. The call sites pass ImageViews and a banner view, so the shared loadImage has to accept those view types. When info is null, infoBg and infoBankIcon are probably null too, so the shared loader must tolerate null and empty URLs the way the old binders did. The order-detail banner, for example, passes an empty URL. The remaining files that reference an ImageBinder still need a look, along with whether the old classes can be deleted. A test should bind a null CardInfo and a populated one and check that both images load without crashing.